On the messages notification settings screen, the SMS delivery window does not follow taps reliably. Switching between immediate and daily delivery, or picking a time, should show on the page at once and be saved. Today the screen keeps its own copy of the window, and that copy can drift from the saved settings.

Right now QuietHoursUpdate carries enabled, frequency, startTime and endTime as separate fields. Both times are nullable. The screen holds frequency, start and end in remembered mutable state keyed on state.smsPreferences. On each tap it sends those loose values. The view model saves them, then copies only smsEnabled into its state, so smsPreferences in the state never changes. The window's rows therefore depend on that local copy instead of the view model's state. I am changing the event to carry the switch as key and the whole window as newValue, an SmsPreferences. The view model can then update smsEnabled and smsPreferences together before it saves, and the rows follow from state alone.

When no window has been saved yet, the screen falls back to IMMEDIATELY with 08:00–17:00. That way a daily choice already has a window, and the save no longer has to handle null times. The imports of ScheduleMode and LocalTime in this file become unused. The window rows move into their own content, which sends the full SmsPreferences. A test should check two things: choosing Daily shows the From and To rows right away, and the saved "sms" preference includes the chosen times.